The journal screen's paper panels draw their border in a fixed brown that is hardcoded apart from the screen's shared ink colour. The panel frame should use the same ink colour as the rest of the journal, so the palette stays consistent and a palette change carries through to the panels.

Right now renderPaperPanel draws a drop shadow, then calls drawFramedBox with a literal 0xFF3B2E22 as the border colour and PAPER_COLOR as the fill, then adds two thin highlight strips along the top and bottom edges. The fill already comes from a named palette constant, but the frame does not. Anyone who adjusts the journal's ink tone would miss this border, and the panels would drift from the rest of the screen. The screen already has an INK_COLOR constant, probably used for text and other outlines, so I will pass that to drawFramedBox instead of the literal. I will not add a new panel-specific constant, because the intent is that the frame is ink.

I still need to check INK_COLOR's value. If it differs from 0xFF3B2E22, the border shade changes visibly, so I'll check it against the paper fill and the shadow. I'll leave the shadow and the two highlight literals alone, since they are deliberate shading rather than ink. A check should confirm that the panel border is drawn with INK_COLOR and that the frame still sits 3 pixels outside the content area on every side.